ShopFragment currently reads its own arguments in onCreate and fetches its grid with getGridView. The goods fragment base classes now read arguments and prepare the loading view themselves. ShopFragment should follow the same lifecycle hooks as the other goods fragments, so that arguments are read once, consistently, before the fragment registers for events.

ShopFragment.onCreate calls super.onCreate and then initArguments before registering with EventBus, so arguments are ready before any event can arrive. In onCreateView-time setup it calls getGridView after loadGoods(1). The base goods fragments are being reworked: argument handling moves into a handleArguments hook that the base onCreate runs, and the grid or list view is obtained through prepareLoading, as GrouponFragment, GrouponChildFragment and ShopAllGoodsFragment now do. If I keep the explicit initArguments call, arguments would probably be read twice, or through a path the base no longer drives.

So I drop the initArguments call and rely on super.onCreate having already run handleArguments. I also update the comment, which still promises that arguments are read before registering. That ordering holds because register comes after super.onCreate. I swap getGridView for prepareLoading and keep the padding and adapter setup unchanged. I still need to check that ShopFragment's argument parsing actually lives in a handleArguments override rather than in initArguments. A test should confirm that shop arguments are populated before the first event is delivered and that the grid still loads page 1.